Saving a tenant's settings replaces them wholesale: every existing row for the tenant is deleted, then each incoming setting is inserted. If something fails partway, the tenant is left with only the settings inserted so far, and the error is only logged, so the caller believes the save worked. A save should be all-or-nothing, and a failure should reach the caller.

Right now the connection runs with autocommit set to true. The delete of every setting row for the tenantId and each insert that follows become durable one at a time. Before the delete, the stored OTMM_USER_PASSWORD value is read so that a blank incoming value can reuse it. The catch for SQLException builds a statusMessage, writes the stack trace to the log and stops there, so nothing propagates. An insert that fails midway therefore leaves the tenant with a partial set of settings, and the caller gets no signal.

I'll turn autocommit off, commit once after the insert loop, and rethrow a new SQLException carrying statusMessage with the original as its cause. I could call rollback explicitly in the catch. Instead I'm relying on the pool to roll back a connection that comes back uncommitted. That is probably true for our data source, but I still need to check the pool configuration, and also whether the finally block or the pool resets autocommit before reuse. Rethrowing means the method has to declare SQLException, and every caller has to handle it instead of assuming success. The read of the stored password value now sits inside the same transaction, which is fine.

Tests should cover these cases:
- An insert that fails partway leaves the original settings untouched and the exception reaches the caller.
- A successful save persists every setting and drops keys that were left out.
- A blank OTMM_USER_PASSWORD still keeps the stored value.